Several Compose screens, the CyvaNor details screen among them, declare their locals with opaque types. The value returned by painterResource is typed as s4.f_2, and the remembered focus requester is typed as k4.v_2. Anyone reading these screens cannot tell that they hold an image painter and a focus requester. The locals should use the real Compose types, Painter and FocusRequester, so the screens read clearly and stay consistent with each other. Behavior must stay exactly the same.

In the details screen, painterResource(R.drawable.ic_smash_check, composerImpl, 6) is stored as s4.f_2 checkIcon. The focus requester is taken from composerImpl.rememberedValue(), or from FocusRequesters.remember(composerImpl) when the slot holds the empty marker i_2.a, and is cast to v_2, which is imported from k4. Those names say nothing about what the values are. The same s4.f_2 painter local shows up across many screens: the live invite list, login methods, friends discovery, photo crop, the compose toolbar content and the camera controls. I want to retype them all in one pass so no screen keeps the old name.

In this file I replace the k4.v_2 import with androidx.compose.ui.focus.FocusRequester, and retype the focusRequester local and its cast to match. For checkIcon I write the fully qualified androidx.compose.ui.graphics.painter.Painter rather than adding an import. That matches how painterResource is already called here and how several sibling files retype their icons. Where a file already imported f_2 directly, as friends discovery and photo crop do, I swap that import for Painter instead.

This only works if painterResource really returns Painter and FocusRequesters.remember really yields a FocusRequester. If either returns something else, the code won't compile or the cast could fail at runtime, so I still need to check both. I also need to confirm that no other use of v_2 or f_2 remains in this file before dropping the import. There is nothing to unit test here. The check is that the project compiles, and that the screen still focuses its input and shows the check icon on the confirm button as it did before.